When the upgrade download gets an error answer from the server, the app should report the download as failed. It must not treat a partly saved APK as finished just because that file is already large. The part already saved should stay untouched so a later attempt can build on it.

In `HttpUtil.onResponse` the body is read with `response.body().string()` before the result is posted to the handler. If that read throws an `IOException`, the exception leaves `onResponse` and nothing is posted. The caller never hears about a result, so any listener waiting on it gets neither success nor failure. The upgrade flow probably decides success partly from the saved file's size, since the test comment says an over-10 MB file would count as a finished download. A silent or misrouted error can therefore look like success. I want a failed body read to go through the same path as a network failure, so I catch the `IOException` and call `onFailure(call, e)`, then return. This is better than posting a separate error from there, because `onFailure` is already the one place callers expect failures. `body` stays final, so it is assigned only inside the try.

The test should pin down the user-visible behaviour. It writes 10400000 bytes of the APK into the download folder as `solnevik.apk` and asks `UpgradePresenter` to fetch a missing file. It then waits for an outcome and asserts that the outcome is "failure" and that the file still holds exactly those first 10400000 bytes. Whether the presenter's download actually goes through `HttpUtil` still needs a look.